When a start URL is already cached, the web view should reopen that cached page. Today it loads the fragment's current URL field instead, so the saved page is ignored. The cached address should win, with the configured default used only when nothing is cached.

In resolveStartUrl, I read the cached URL from MMKV under cacheKey into urlStr. When it is non-empty, the method returns the `url` field rather than urlStr. So the cache only decides which branch runs, and its value is never used. If the field is unset or stale, the fragment starts on the wrong page. The comment above the method also says "current address", which matches the bug rather than the intent. The fix is to return urlStr and to correct the comment so it says "cached address".

The fallback path stays as it is: DEFAULT_URL, or TRUSTED_URL when adParams is present and isInitFlagSet. The sibling QfqWebViewFragment has the same mistake with mPageUrl against localPageUrl, and it needs the same fix. A test should store a URL under the cache key and assert that it is the one returned. It should also check that an empty cache still falls through to the default or trusted choice.